The per-villager cache in VillagerCatalog is still named RECORDED_SIZES. It now holds a signature built from each offer's stored enchantments rather than an offer count, so the name misleads anyone reading the skip logic. Rename it to match what it holds, with no change in behaviour.

The map keyed by villager UUID used to record how many offers a villager had. The cataloguing pass now folds each offer's stored-enchantment hash into an integer signature, using 31 * signature plus the hash for each non-null offer. It compares that signature against the map and returns early on a match. The value is no longer a size, yet the field is still called RECORDED_SIZES. Someone reading `known == signature` could reasonably think a count is being compared with a hash. The field comment above it already speaks of offer count and books, so the name is the part that lags behind.

I am keeping this to a pure rename, RECORDED_SIGNATURES, at the declaration, the get and the put. The comparison, the record-before-store ordering and the ConcurrentHashMap type all stay the same. The field is private, so nothing outside the class should need updating, though a quick search for the old name costs little. Existing tests on re-cataloguing when a book rerolls to another enchantment should pass unchanged.